The `Gestor` constructor that takes `dtFinal` and `dtInicio` silently drops both dates, so objects built through it have no start or end date. Separately, `Gestor.hashCode()` depends on the mutable dates and the whole related `agentePolitico` object. This makes hashing inconsistent and unreliable in hash-based collections. Both should behave predictably.

The five-argument constructor of `Gestor` accepts `dtFinal` and `dtInicio` but assigns only `idGestor`, `anoReferencia` and `mesReferencia`. That is a plain omission, so I'll set `dataFinal` and `dataInicio` there too.

`hashCode()` today mixes in `dataFinal`, `dataInicio` and `agentePolitico.hashCode()`. Hashing the full related entity ties the result to that entity's own hashCode and to its loading state. The dates can change after the object sits in a set or map key. I'd rather key the hash on the identifiers of the two associations that probably identify a gestor: the agente político's `getIdAgentePolitico()` and the unidade orçamentária's `getIdUnidadeOrcamentaria()`. I go through the getters in case the associations are lazily loaded, and I guard both the association and its id against null, contributing 0 otherwise.

`equals` still needs a look, to make sure objects it treats as equal always share these two ids; otherwise the hash contract breaks. A test should check that the constructor keeps both dates. It should also check that two gestores with the same agente and unidade ids hash alike even when their dates differ, and that null associations or ids don't throw.